Signing up with Google has no end-to-end test. Nothing checks that a new customer who taps Google on the create-account sheet, and gets back an ID token of real length, ends up signed in. The test should show the sign-in sheets closing and the Profile tab showing the signed-in view. Without it, a change that breaks Google sign-up, or that trips over long tokens, would go unnoticed.

The existing tests in AuthFromStartTest drive the app from start: they open Profile, fill in sheets, and check what appears. Google sign-up goes through a credential service that Robolectric cannot answer with a real Google account. The sign-in code reads that service through SignInManager.credentialClient, so I can swap in my own. I build a CredentialManager from the started activity and delegate everything to it, overriding only getCredential. My version returns a GoogleIdTokenCredential with an id and an ID token of 100 characters. A real token is long, and a short fake token could hide bugs that only show at real length.

I set the client after pressing Google. That is probably fine because the request is suspended and runs later, but I should check that the button reads credentialClient lazily. The test goes Profile, then "Create account" (the last of those nodes), then Google. After that it waits until "Confirm password" disappears and checks that Profile shows "Favourites". The test should pin down that the account exists once the Google flow finishes; it should not pin down the backend's internal steps. The new imports are Context, the credentials classes, SignInManager and GoogleIdTokenCredential.